The game screen has three problems. After a lost pick resets the score, leaving the app and coming back brings back the score the screen was launched with. A game left in the middle of a round can start the next time with Deal doing nothing. And a deal can run more than ten shuffle rounds, although ten is meant to be the most. Fix all three.

Right now onStart reads Score from the launching intent's "SCORE" extra, defaulting to 0. onStart runs on every return to the screen, not only the first. So when a lost pick sets Score to 0 and the activity is stopped and started again, the old intent value comes back. I'll read it once in onCreate and leave onStart to the audio setting and "LAST_HAND". The playing flag outlives the screen (tests read it as Main.playing). If a round is left unfinished, it stays true, and the next instance probably ignores Deal. So onCreate has to clear it too. I'll clear it there rather than in onDestroy, because onDestroy isn't certain to run.

The count bug is in the deal. The test calls randomGenerator.nextInt(Score) once, compares shuffles plus that value with 10, and then calls nextInt again to build count. The second draw can be larger than the first, so count can go past 10. One draw stored in a local and used for both the test and the sum keeps count at 10 or less. nextInt needs a positive Score. Whatever guards that branch stays as it is, but I should check it.

Tests should cover three things. First, a deal with shuffles at 10 and a non-zero score runs exactly ten rounds. Second, the score stays at 0 after a loss followed by a stop and start. Third, Deal works on a fresh screen even when playing was left true.